The mod has no contaminated forest biome, so players never come across one in the overworld. Add it: register a "contaminated_forest" biome with its own colours, climate and tree feature, and have it generate naturally in overworld worlds alongside the vanilla biomes.

The main mod class currently wires three deferred registers onto the mod event bus: items, enchantments and mob effects. Nothing registers biomes, so a biome object can't reach ForgeRegistries.BIOMES. I'm putting the biome in its own init class with a DeferredRegister and adding one REGISTRY.register(bus) call next to the others. Without that call the register never fires and CONTAMINATED_FOREST.get() fails. Registering the biome isn't enough for it to generate, though. The overworld's MultiNoiseBiomeSource only picks biomes listed in its parameter list. So the init class also listens for ServerAboutToStartEvent and adds the biome at its parameter point to a copied list.

Tests should check four things. The registry lookup for "contaminated_forest" must return the same instance. A climate sample at the parameter point must resolve to the biome with the expected colours and features. A neutral sample must still resolve to a minecraft-namespace biome. A humidity sample just past the span, 0.17 against 0.16, should fall back to a vanilla biome.